Order status responses can report whether a submitted order is still processing, has completed, or has failed, but the app has no typed way to represent that state. The app needs a model for it that maps the API's lowercase names, matching how other models handle API states.

OrderStatus is a Parcelable data class keyed by @ConfigKey "order". It has no representation for where a submitted order stands. The API sends that state as a lowercase string, "processing", "completed" or "failed". Other models handle this kind of field with a nested enum whose constants carry Gson @SerializedName values. PermissionsRequest.State and SuggestedOrder.Type are examples. I am following that pattern with a nested State enum of PROCESSING, COMPLETED and FAILED. The alternatives would be a raw String or a custom deserializer, and neither fits the rest of the models.

If a field of this type is later wired into the class, it should probably be nullable. That would let a missing or unknown value deserialize to null. It should also be written and read in the parcel with writeNullableEnum and readNullableEnum, as the sibling models do. Whether such a field gets added still needs a look. A test should check that each lowercase name deserializes to the right constant.